The password-reset screen's SMS code request and password change, like other screens' JSON-body requests, go out through a presenter call named `getWithString`. That name hides that they carry a JSON body. The calls should clearly send their JSON payloads as JSON posts, so the code says what it does.

In this fragment, the verification-code send to "/bannock/sms/send-message" (templateNo "14" plus the mobile) and the password change to "/biz-user/user/change-password" (code plus an MD5 of the new password) both build a map, serialise it with JSON.toJSONString, and hand the string to presenter.getWithString. The payload is a JSON body, but the method name suggests a GET with a string. Registration, phone binding, changing the handling person, the finance questionnaires and the visits list use the same pattern. So the fix belongs at every such call site rather than here alone. I'll point every such call at postJson with the same path, bean class and string arguments.

I am not touching the payload building or the mobile-number check that shows "请输入正确的手机号". I still need to confirm that postJson exists in the presenter, and that its request handling and callback routing by bean class match what getWithString did. A test should check that both requests here go out as POSTs with a JSON content type and the unchanged body, and that responses still reach the fragment as BindSendMessageBean and ChangePwdBean.